Several screens each have their own ViewPager adapter class: SdvxPagerAdapter, FragmentListPagerAdapter, JubilityPagerAdapter, JubeatPagerAdapter and AggregatePagerAdapter. Each one just takes a child FragmentManager and a fixed set of fragments in page order. Keeping near-identical copies spread across two packages is wasteful and invites drift. Every pager screen, including the SDVX screen, should use one shared adapter so page behaviour stays consistent.

Today SdvxActivity builds a SdvxPagerAdapter from the ui.adapter package. It passes getChildFragmentManager() and then scoreFragment, aggregateFragment and profileFragment in that order. The other pager screens follow the same pattern with their own classes: the jubeat screen, the jubility pager, the average aggregate screen and the SDVX profile share screen. The only real difference between these classes is how many fragments they accept. A single adapter in jp.obririx.eam.link.adapter that takes the fragment manager plus the fragments in order can replace all of them. So I'll point SdvxActivity's import, field type and construction at FragmentPagerAdapter and keep the argument order unchanged, since page indexes depend on it.

The shared adapter has to accept a variable number of fragments, because callers pass two, three or more. It must return them in the order given, so existing index-based tab logic still lines up. The old per-screen adapter classes probably become unused and can be deleted once every caller is migrated, but I should still search for other references first. A test should check that the adapter's count and getItem order match the constructor arguments for both the two-fragment and the three-fragment cases.